Two pieces of cached data come back wrong. Wish-list rows store the server's wish-list item id in the product's colour-code field, so whatever colour code a wished-for product had is overwritten. Removing an item from the wish list should still send that id and delete the matching local row, but the product's own colour code should stay intact. Separately, discount coupons lose their banner picture URL when they are cached locally, so the offer lists that read from the cache have no banner to show. Both values should survive a save and load.

Today AddUpdateWishlistProducts loops over the products and sets each one's ColorCode to the wish-list item id before calling upsertProduct into TABLE_WISHLIST_PRODUCTS. RemoveWishlist then deletes rows where KEY_COLOR_CODE equals that id, and the wish-list adapter captures productEntity.ColorCode at bind time and passes it to DeleteWishListItem. This works, but it takes over a field that means something else. Any real colour code on the product is lost once it is in the wish list. I want the id in a field that carries no product meaning for these rows. ActivityGuid looks like the right home, and its column is KEY_ACTIVITY_ID, so RemoveWishlist matches on that instead.

The change has to move together. The helper writes ActivityGuid, RemoveWishlist filters on KEY_ACTIVITY_ID, and the adapter reads productEntity.ActivityGuid into a wish-list-item-id variable for the remove handler. I still need to check that upsertProduct writes ActivityGuid into KEY_ACTIVITY_ID for this table, and that getWishlistProducts reads it back. If it does not, the adapter would send null and nothing would be removed. Rows cached before this change still hold the id in the colour-code column. They probably get rewritten the next time the wish list is fetched from the server, but that needs a look.

The discount problem is simpler. AddUpdateDiscountCoupons puts the id, dates, type and maximum amount into TABLE_DISCOUNTS, but it never writes PictureUrl, and the read path never fills it. The obvious fix is a new column created through the handler's version upgrade. The table definition lives in the handler, though, and a schema bump touches every install's upgrade path for one nullable text column. Instead I check for the column before writing: select from the table with LIMIT 0, look up the column index, close the cursor, and ALTER TABLE ADD COLUMN PictureUrl TEXT only if it is missing. On later calls the column is found, so no ALTER runs again. The read side uses getColumnIndex rather than getColumnIndexOrThrow, so a read that happens before any write, while the column does not yet exist, leaves PictureUrl null instead of throwing. Existing rows gain a null picture until the next save.

One edge case needs care. The column check runs on the same database handle used for the inserts, which keeps things simple. A discount with a null PictureUrl just stores null. The update-then-insert logic keyed on KEY_HOME_DISCOUNT_ID carries the new value into both paths because it goes into the same ContentValues.

Tests should cover the following. Saving a product to the wish list leaves its ColorCode unchanged, and the loaded row carries the wish-list item id in ActivityGuid. RemoveWishlist with that id deletes exactly those rows. Saving discounts on a database without the picture column adds it and round-trips PictureUrl. Saving a second time does not fail on a duplicate column. Reading discounts before any save returns null pictures rather than throwing.